When zapping between live TV channels, the first channel in the list is only checked by its name, not by its programme guide. I also can't be sure the info overlay hides on its own a few seconds into playback after a zap. Each channel reached by zapping should load its own programmes, and the overlay should hide by itself (about 6 s into playing), so the picture isn't left covered.

The live TV test zaps up and down and checks that c2's programmes appear. It covers "Evening news" on c2 and stops at the list's start by checking that the name "Channel One" shows, because c1 has no EPG answer on the fake addon server. So nothing checks that c1's programmes load after zapping, or that the overlay goes away afterwards. In PlayerDestination, a new MetaRepository is built on every composition while the SubtitleViewModel is kept. That probably leaves the view model holding one repository while later compositions make fresh ones. It could also restart loading, or reset the overlay's hide timer, on each recomposition. I will wrap it in rememberStreams, the same way ProgressStore is already kept, so one repository lives as long as the destination. Caching it separately inside the view model would only split ownership further.

For the test, I serve an EPG for c1 with "Morning show". After the final "Previous channel" I wait for that title instead of the channel name, and still assert that the top destination is c1. Then I wait for "Morning show" to disappear, which pins down that the overlay hides about 6 s into playing. I rename the test to say it also covers hiding.